The navigation code refers to the navigation library through unclear short names: the controller is typed as `D`, back-stack entries as `k_2`, and calls such as `D.l(...)` and `m()` stand in for navigating and popping. Nobody reading `ScreenComposables`, `NavActions` or the graph setup can tell what these types are or what the calls do. I want every navigation reference across the app to use the library's real, readable types and members, so that the code can be understood, reviewed and maintained. Behaviour must not change: the same routes, the same screens and the same back handling.

Today `ScreenComposables` is a `Function4` that switches on `kind` to build one screen for each destination. In every branch it casts the arguments to a scope `h_2`, an entry `k_2` and a `Composer`. It null-checks the scope and the entry, opens a replace group with a fixed key, reads `this.navController` (typed `D`), and remembers a `NavActions` unless `composer.changedInstance(navController)` reports a change or the slot is still empty. The logic is sound. The problem is that `D` and `k_2` say nothing about what they are. The same opaque names appear in `NavActions`, `AppNavGraph`, `RecordSelectionCleanup`, `RecordListContent` and the root composable that calls `rememberNavController`.

These are the library's `NavHostController` and `NavBackStackEntry`, so I am replacing the opaque imports with those two types. That covers the `navController` field, the constructor parameter, each branch's local copy of the controller, and the cast of the entry argument. The replace-group keys, the remember condition and the null checks all stay as they are. This is a rename, not a restructure.

I could keep the short names and add explanatory comments, or write type aliases. Comments drift out of date, though, and Java has no aliases. Using the real library types is the only approach that makes the call sites read correctly. It also has to happen in every file at the same time, because `AppNavGraph` constructs `ScreenComposables(navController, n)` and the root composable passes in the result of `rememberNavController`. A mismatch in any file stops compilation. In the other files the calls need their real names too: navigate with `NavOptionsBuilderKt.navOptions` for the records route, `popBackStack` for going back, and `backQueue.lastOrNull()` for the current entry. In the cleanup code the entry `id` is used as the map key, and the tracker becomes the compose navigator, whose state marks transitions complete.

The scope type `h_2` is still unclear. This change does not rename it, so the `$this$composable` receiver check keeps working against the same type. The `changedInstance` check depends on object identity and not on the declared type, so changing the field's type cannot affect when `NavActions` is recreated. The default branch covers kind 3 (`records/{uuid}`), and it gets the same treatment as branches 0 to 2. Any other code that still constructs `ScreenComposables` with the old controller type will fail to compile, so I need to check the remaining callers.

A test should pin down the observable behaviour. Each kind should render its intended destination: 0 login, 1 records, 2 records/new, 3 records/{uuid}. Recomposing with the same controller should reuse the remembered actions object, and swapping to a new controller should create a fresh one. The navigation actions should still reach "records" (with options when coming from login) and "records/new", and the back actions should still pop the stack.